The driver's "type" step fails on the SMS code screen. It assumes the target view is a TextView, but the code box there is a layout that wraps a text field, so the cast throws. The text is also set in one go, while the code widget probably only reacts to characters arriving one at a time. Scripted phone-login flows should be able to type into it like a user would.

Today the "type" command casts find(w[1]) straight to TextView and calls setText with the expanded text. That only works when the id names a plain text view. On the code-entry screen the id points to a container that holds an EditText, so the cast fails. The new Robolectric login test gets past this by appending characters one at a time to the widget's editText, which suggests the widget listens for per-character changes and may not react to a single bulk setText. I want the driver to behave the same way.

I will route "type" through a helper. If the view is a TextView it uses it directly, and otherwise it does a depth-first search for the first EditText child. It clears the field and then appends each character separately. Another option is to reach into the widget's own editText field, but that would tie the driver to one class, and searching the children works for any wrapper. If no EditText is found, the helper returns null and the step fails with a NullPointerException. A script run should check that typing a code into the code layout opens the next screen, and that plain fields still end up with the full text.